The restart lambda that recomposes the expandable schedule status card depends on types with unclear names: `v_2` for the composer, `e0_2` for the modifier, `z3_2.a` for flag normalisation, `core.Unit`, and a `functions.SuspendFunction2` interface. Its `invoke` does not suspend, so that interface describes it wrongly. The class is hard to read and maintain, and it may not line up with what the Compose runtime expects of a restart callback.

I want it expressed in the standard Compose and Kotlin types: `Composer`, `Modifier`, `kotlin.Unit` and an ordinary two-argument function. The recomposition behaviour, including how each change-flag word is handled, must stay exactly as it is.

Today `ExpandableScheduleStatusCardContent` captures the card's arguments: title, subtitle, date, time, location, modifier, status, action, expanded, icon, actionLabel, note, details, plus three change-flag words. When invoked it does the following:
- It casts the first argument to `v_2` as the composer.
- It reads the second argument as an `Integer` and ignores it.
- It normalises `changedFlags | 1` and `changedFlags2` through `z3_2.a`.
- It passes `changedFlags3` through untouched.
- It calls `ScheduleStatusCardKt.ExpandableScheduleStatusCard`.
- It returns `Unit.INSTANCE` from a `core` package.

The logic is fine. The problem is the vocabulary. The names are unclear, and declaring the class as a `SuspendFunction2` misstates a plain synchronous callback.

I'll retype it against the real API:
- `Composer` replaces `v_2`.
- `Modifier` replaces `e0_2`, both for the field and the constructor parameter.
- `kotlin.Unit` replaces `core.Unit`.
- `kotlin.jvm.functions.Function2` replaces the interface.
- `RecomposeScopeImplKt.updateChangedFlags` replaces `z3_2.a`.

I'll call `updateChangedFlags` by its fully qualified name rather than importing it, so the runtime helper is obvious at the call site. I could leave the class as it is and rename only locals, but that keeps the wrong interface and the opaque dependencies.

The edge cases are all about the flags, and I must not disturb the asymmetry. Only the first word gets bit 0 forced. The second word is normalised without that bit. The third word goes to `ExpandableScheduleStatusCard` raw. The constructor's argument order must stay the same, including the note that the last three ints are the flag words. Callers probably build this object positionally, so any change to the constructor's shape would break them.

The sibling restart lambdas get the same retyping. These include `AppointmentSlotTabContent`, `LottieAnimationComposable`, `MfaContentLambda` and `SnackbarHostComposable`. This class should follow the same pattern. It still needs a look whether any caller refers to the field types by the old names.

A test should invoke the lambda with a `Composer` and any `Integer`. It should then check three things:
- `ExpandableScheduleStatusCard` receives `updateChangedFlags(changedFlags | 1)`, `updateChangedFlags(changedFlags2)` and an unmodified `changedFlags3`.
- The captured arguments are passed through in order.
- The result is `kotlin.Unit.INSTANCE`.